When a sensor row on the station screen is first given an incomplete sensor and later reused for a complete one, its name, progress bar and percentage stay hidden. This affects both the full and the compact sensor rows. Rows should show their reading again once they get usable data, so that recycled or refreshed rows never end up blank.

Both `SensorHorizontalView` and `SensorHorizontalViewCompact` have a branch in their setters that sets `textViewSensor` and `viewProgress` to GONE when the sensor lacks what is needed to draw a reading. The other branch only fills in text and width and never sets visibility, so after a row has gone through the hiding path once, any later good sensor is drawn into invisible views. The fix is to set the percentage, sensor name and progress views back to VISIBLE at the top of the else branch in both classes. A per-view reset is better than rebuilding the row, because setters are expected to be called again on the same view, and this keeps each setter idempotent whatever state it was in before.

The test needs to reproduce the reuse. For the full row, I take the first child of the station's rows, give it `SensorSimple(typeId = 3)` with no value, and then a real supported sensor from the station. For the compact row I pass null and then a sensor with a value. After that, all three views should be VISIBLE. `compactRowComputesMissingLevel` relies on norms that arrive with the station's base data, so it should wait for the rows first. Otherwise it can race with loading.